The movie list screen keeps listening to the movie database after it closes. Data that arrives after the user has left still fills its list. Each time the screen comes back to the foreground it starts another listener, and every snapshot adds its entries onto the existing list, so movies can show up more than once. A search typed before the interstitial ad finishes loading is also lost when the list is rebuilt. The screen should stop taking updates once it is closed, show each movie once per snapshot, and keep the user's search applied.

Right now MovieListActivity registers a ValueEventListener in onCreate and a second one in onStart. It keeps neither return value and never removes either listener. onStart runs again every time the screen returns, so its listeners pile up. The onCreate listener's onDataChange appends every child to the same list the first adapter holds and never clears it, so later snapshots duplicate entries. When the ad callback builds a new MyAdaper from that list, any query already in the search view is ignored.

I'll store the listeners returned by addValueEventListener in fields. The onStart one gets removed in onStop, because it is added again on each start. The onCreate one gets removed in onDestroy, which matches where it is registered. I could clear the list in place in onDataChange instead. But an attached adapter holds that same list and would see it change without being told. Building a fresh list per snapshot avoids that. After the ad-driven adapter swap, I'll re-run seach with the current query when it is non-empty. onStop already checks that database is not null. onDestroy doesn't, and that probably needs a look.

The test should pin down that a screen closed before its data arrives takes no movies. The existing start helper calls setup() and idles the main looper at once, which delivers the data too early. So I'll split out a helper that writes the JSON, sets the firebase.database property and returns the ActivityController unbuilt. start keeps its old behaviour on top of that helper. I'll also pull the three-movie JSON into a shared constant that startWithMovies and the new test both use. The new test drives create, start, resume, pause, stop and destroy, then idles the looper and asserts the list size is 0.